On the homework subject assignment screen, unticking an already assigned subject does not stick. If the list is long and I scroll that row out of view and back, it shows ticked again, and submitting keeps the subject assigned. Saving can also fail silently: when the server can't be reached, returns an error, or sends a reply the app can't read, the progress indicator just goes away and nothing tells me the save failed. Ticks should always show what will be submitted, and every failed save should show the usual failure dialog.

In onBindViewHolder the checkbox is only ever set to checked, and only when the row's isAsssign is "1". The change listener is attached after that, and assigned subjects were already put into Constants.SelectDIV by addAll. getItemViewType returns the position, so a holder never serves another row. But the same holder can probably be rebound to its own row after scrolling. In that case the listener from the earlier bind is still attached, and setChecked(true) fires it. That puts an unticked assigned subject back into SelectDIV, and the box shows it ticked again.

Making every row its own view type does not prevent this. The real fix is to take the listener off at the start of each bind and set the box from the truth, SelectDIV.contains of the subid, not from isAsssign. That value covers both the initial assigned subjects and any ticks made since, and it can uncheck as well as check. The listener is then attached again. I keep getItemViewType returning position and only trim its comment, because the reason given there, that a box is never unchecked, stops being true.

For failures, onFailure runs off the main thread and only logs and calls dismissProgress. I make one Runnable that calls DialogFailled and post it with runOnUiThread from onFailure. I also post it from a new else branch on the response-status check, whose exact condition I should confirm is the success check. Inside the posted run(), a JSONException from a reply without Msg is currently only printed. Since that code already runs on the UI thread, it can call DialogFailled directly. The existing catch around posting stays as it is, and its comment loses the note saying a missing Msg shows no dialog. I still need to check whether dismissProgress is reached on the error-status path.

A test should add enough subjects that the list scrolls. It should untick Science, scroll far down and back, submit, and assert that no assignment row exists for Science. It should then make the endpoint return nothing, and separately make the server unreachable. Each time it should confirm the failure dialog's OK appears and no assignment is saved.